Two comments in XmppAgent no longer match the code. One says the client calls back into "fire/on" methods. The other says errors go to client.handleError, but the method is client.setError. Maintainers who read these comments are misled about how callbacks and error reporting actually flow, so the comments should be corrected.

In the constructor, the agent passes itself as both arguments to new KeyValuePair. The comment there says this is so the client calls back into "the fire/on methods below". That phrasing no longer describes the methods that follow, so I am changing it to a neutral "callback methods below". Further down, the Javadoc above onStart describes the shared callback pattern: do nothing when no listener is set, and wrap any Throwable from the listener in a CryptoException with code -1, which goes to onError. It then names client.handleError as the next step. The client method actually used is setError, so the comment should say that.

This is documentation only. I leave the behaviour, the -1 code and the listener check exactly as they are. The other changed files probably hold the matching renames, and I still need to check that every callback really calls client.setError, so the Javadoc stays true for all of them. No test is needed beyond the code still compiling.